When a WRAP_CONTENT or MATCH_PARENT popup is shown for the first time, its position relative to the anchor comes out wrong. Its content view has not been laid out yet, so its size reads as zero. The popup should be placed correctly from the very first show, not only once it has been displayed before.

The offset calculation in LayoutGravity takes the popup's width and height. If either is non-positive, as it is for WRAP_CONTENT or MATCH_PARENT, it falls back to the content view's getWidth()/getHeight(). Those values only exist after a layout pass. Before the popup has ever been shown they are 0, so every alignment that depends on the popup's size (centering, aligning to the right or bottom edges) gets computed as if the popup had no size.

I don't want to remove the existing fallback, because a real laid-out size is the most accurate value when we have one. So I keep it, and only when a needed dimension is still non-positive do I measure the content view with UNSPECIFIED specs and use getMeasuredWidth()/getMeasuredHeight(). Measuring only in that case avoids extra work on later shows, when the layout size is already known. One edge case remains: with MATCH_PARENT, an unspecified measure gives the content's natural size rather than the parent's size, so the result is still an approximation there. A test should check that on the first show, before any layout, a centered WRAP_CONTENT popup gets a non-zero offset that matches its measured size.